The app's "link accounts" drawer entry (the nac/link_accounts deep link) opens secure home rather than the linking flow, so users never see the link promotion screen. Selecting that entry should open the account-linking flow on its promotion, before any sign-in.

In MLANavigationManager, nacFragmentMap routes DEEP_LINK_URI_NAC_LINK_ACCOUNTS to ADSFeature.SECURE_HOME. So the drawer item behaves exactly like nac/secure_home and lands on sign-in. ADSFeature.LINK_ACCOUNTS already exists. A host that has an SsoHost can request it directly and gets LinkAccountsPromoFragment, so only the app's own mapping is wrong. The unlink entry already maps to its own feature. The fix is to map the link URI to ADSFeature.LINK_ACCOUNTS. I don't want special-casing in the navigation code, because the map is the one place the routes are chosen.

The tests need updating. AccountCenterTest lists nac/link_accounts among items expected to reach SignInFragment with SECURE_HOME as the route. That entry has to come out and get its own check: selecting it should show LinkAccountsPromoFragment, with WorkflowRegistry.LINK_ACCOUNTS as the initial route. The comment in LinkAccountsTest that says the drawer maps to secure home becomes false and should be trimmed.